In the file viewer, a text file opened from View can be saved once, but saving it again in the same session does not seem to write the new text. Editing a file, saving, then editing and saving again should store the latest text every time. This flow also has no automated test: browsing drives, moving into and back out of folders, seeing only text files and folders, and editing and saving in the emulator. We want a test that drives this flow against a clean memory card and checks the saved file's contents after each save.

Today the Phone test helper starts the headless emulator the first time start() runs and then shows the main screen. Its select() sets the list index and fires List.SELECT_COMMAND, and press() fires a named command. Neither waits for the display to switch. Screen changes in the emulator are probably applied on the event thread, so reading current() right after an action can return the old screen. There is also no way to put files on the card, read them back, list the items on a screen, or deal with an alert.

The bug itself is in FileOperations' save path. It calls fileConnection.openOutputStream() on the connection it already has. After the first save that connection has probably been closed, so the second save fails or writes nothing. The simplest fix is to reopen the connection from location with Connector.open just before opening the output stream. Then each save starts from a fresh connection and does not depend on what the previous save did with it. I still need to check that the old connection is not leaked when it gets replaced.

For the helper, I don't want to add sleeps. Instead, settle() queues a Runnable with ZionPlus.display.callSerially and waits on a lock until it runs, or until the 10000 ms timeout passes. The waiter takes the lock before queueing, so the notify cannot arrive before the wait starts. press(), a new open(), and alert() all call settle() after acting. start() calls it too. Because some tests only need to move the cursor, I split select() into highlight() and open(). highlight() reports the list's items when it misses, which makes a failure easier to read than just the title. items() returns the entries as a Java list, and alert() dismisses the current Alert and returns its text.

For the files, start() wipes the card directory and recreates the c and e folders, so a test sees known drives. This happens inside the afterSplash == null branch, so it only runs on the first start in a JVM. The recursive wipe() copes with listFiles() returning null, both for files and for a card that does not exist yet. write() creates parent folders, and read() reads the whole file by its length.

The test should check that the drive list contains "e/", and that a folder shows only "shopping.txt" and "old/" while photo.jpg is left out. It should open and back out of the empty "old/" folder, and check that the opened file's title and text are right. It should save twice with different text and read the file after each save. This second save is what catches the bug. Finally it should back out to the folder and to the drive, and check that Exit returns to ZionPlus.options.